Lookups through `BeanHolder.getBean(SomeType.class)` are still wrapped in explicit casts to the same type, and some list results are also cast even though their type is already known. The casts add clutter and compiler warnings, and they hide real type mismatches. I want them dropped at these call sites across the client code, with runtime behaviour unchanged.

In `ExpPrintControllerImpl`, `init` assigns `ortCtl` by casting `BeanHolder.getBean(OrganizeInfoController.class)` to `OrganizeInfoController`. Later, the result of `thread.getPrint("110", ...)` is cast to `List<ExpWayBillCheckItem>`. Sibling classes use the same pattern for DAOs, services and controllers. If `getBean` is declared generically, taking `Class<T>` and returning `T`, the first cast is a no-op. I still need to check that declaration. I also need to confirm that `ExpGetBatchDataThread.getPrint` already returns `List<ExpWayBillCheckItem>`. If it returns a raw or wildcard list, dropping the cast either fails to compile or only moves the unchecked warning somewhere else.

I am deliberately not adding `@SuppressWarnings` or a typed helper wrapper. Removing the cast is the smallest change, and it lets the compiler check the types. Lookup order and side effects stay the same: `ortCtl` is still fetched in `init`, before the org lookups that depend on it. The riskier case is a cast that narrows to a subtype, such as the `ExpOpRecordTakingPackage` casts around `getExpOpRecord()` in the PDA biz. There, each accessor's declared return type needs a look. Verification is mainly a clean compile with fewer warnings, plus a quick run of the print dialog's date-range path.